The view binding classes refer to view ids through `R.ViewIds.<name>`, but the project's resource class keeps view ids under `R.id`. The Android resource compiler generates that nested class, and every other part of the app uses it. As things stand, the bindings (`FragmentIntimateBinding` and the many others like it) do not match what the resources produce, so the project does not compile or link. Every binding class should look up its views through the standard resource id class, so the build works again. Lookup order and error behaviour should stay exactly as they are today.

In `FragmentIntimateBinding.bind`, the code sets `id` to a resource id before each `ViewBindings.findChildViewById` call. If the lookup returns null, it breaks out of the `missingId` block. The exception that follows then names the first missing view. Every one of those ids comes from `R.ViewIds`, for example `banner_view`, `btn_to_home`, `nestedScrollView`, `refreshView` and `view_line_bottom`. The Android resource compiler puts view ids in the nested class `R.id`, not in `R.ViewIds`. Unless something defines that name, these references cannot resolve. The same pattern shows up in the other binding classes: `EmptyNoNearBinding`, `FragmentRecommendBinding`, `ItemSearchTagBinding` and the rest. It also shows up in the data binding `*BindingImpl` classes, where the static initializers fill `sViewsWithIds` using `R.ViewIds.<name>` keys.

The cause is one wrong qualifier used over and over. It is not a logic fault. The fix that fits best is to point each reference at `R.id` and keep the same field name. I could add a `ViewIds` alias class that forwards to `R.id`. That would leave two names for one thing and hide the mismatch instead of removing it. Adding another layer is also risky, because the resource class is rebuilt on every build. Referring to `R.id` directly works with whatever the build generates.

The order of the assignments matters, and I want to keep it exactly. The comments in this file say two things. Reordering the lookups only changes which missing id gets reported. `view_line_bottom` is typed as plain `View`, so a view of any type passes that check. I will not change either point. I will only change the class qualifier, so the order, the local types and the `break missingId` flow all stay the same. In the `*BindingImpl` classes, the slot numbers next to each id also have to stay as they are. Slot 0 is the root, and the array sizes depend on those numbers. Every id name I use should match a view id the layouts actually declare. If a name is missing from `R.id`, I need to find out whether the layout is wrong before I touch anything else.

This also affects files outside this one. Further binding classes change too, and I need to search the whole source tree so no `R.ViewIds` reference is left behind. One leftover would still break the build. The `R` being imported in each binding probably has to be the app's own generated class. I still need to check this per file, especially any file that might import a library's `R`.

For tests, the most important result is that the project compiles. Beyond that, a test can inflate the intimate fragment's layout and call `bind` to check that every field is non-null. A second test can bind a root that is missing an early view such as `banner_view` and check that the `NullPointerException` message names that id. That confirms the lookup order and error reporting stayed the same.